The chip selection test only covers a user whose card check on load simply finishes. It misses a common real case: an earlier visit already activated the subscription at the payment server, but the device has no card on file, so opening the screen suspends the account. We need the test to start from that state and confirm that choosing a chip afterwards still saves medioPago as "1" and returns RESULT_OK.

Right now the test reads the mobbex uid from the device data and opens the activity. It waits for `activity.mobbexDataLoaded`, then runs 25 rounds of a 20 ms sleep and `idle()` before the tap. That start state never has an active subscriber at the server, so the load-time check has nothing to suspend. The suspension path, and how it interacts with the tap, goes untested. In that scenario the flag is probably the wrong signal anyway. It can flip before the suspend request reaches the server, which leaves a race with the tap. The real end of the load work is the server-side status, so I'll wait until `payments.status(uid)` reads "suspended". Because the wait now tracks the real end of the work, I can cut the padding loop from 25 rounds to 10.

To set up the prior activation, I'll call the payment server's own HTTP activate endpoint. The base URL comes from the `mobbex.api.url` system property and the request carries the `x-api-key` and `x-access-token` headers the server expects. I'll assert a 200 response so a failed setup fails loudly instead of surfacing later as a hang in the wait. I prefer this to poking the fake's state directly, because it goes through the same path a real earlier visit would take. This needs the `java.io` and `java.net` imports. I still need to check that `awaitUntil` has a timeout, so that a status that never becomes "suspended" fails the test rather than blocking it. The test keeps asserting medioPago "1" and RESULT_OK after the tap.